The singletons (UserManager, APIManager, LocationManager) are accessed through Java-style getInstance() calls throughout the Kotlin code. Callers should use the idiomatic Kotlin property form instead, so the whole codebase compiles against the new singleton API. IM handling in ImHelp should keep working unchanged.

ImHelp reaches UserManager through getInstance() in two places. One is the kick-offline/signature-expired path, which shows a toast and then calls outLogin(). The other is updateUserInfo(), which returns early when userModel is null and otherwise copies nickname and headImg into a V2TIMUserFullInfo. The singletons are probably moving to a Kotlin-style instance property, so the old getInstance() accessor may stop resolving, and every caller has to follow. I'm switching both calls to UserManager.instance and changing nothing else.

The toast ordering stays as it is, and so does the null early-return. Many other callers need the same edit, including activities, popups, the login fragment and coroutine use cases, along with APIManager and LocationManager call sites. Any remaining getInstance() references still need a search. No real test exists here beyond the build compiling. A smoke check should confirm that logout after kick-off and the IM profile sync still behave as before.